The sticker panel on the keyboard misbehaves in three situations. If it is created before any screen has loaded the sticker packs, it opens with no pack tabs at all. If the keyboard has no packs, adding a newly downloaded pack fails instead of giving it the first pack tab after Recent. And switching between compact and full layout while the popup is open leaves it closed. The panel should always show Recent plus the available packs, take new packs in every case, and stay visible across a layout switch.

Today `buildPages` resets `pages` and only builds the pack pages when `AppData2.stickerPacks` is non-null. If nothing has loaded the packs yet, nothing is built and `tabViews` keeps its old value, so a panel created early has no pack tabs. I want the popup to load the bundled packs itself in that case, using `AppData2.loadPacks(this.context, "keyboard")`. Keeping the null check that follows still covers a load that returns null. I prefer this to forcing every caller to preload the packs, because the popup is the one place that needs them.

The loop that adds queued packs runs `index` from zero up to `newStickerPacks.size()`. Its second `contains` check indexes `stickerPacks.keySet().toArray()` with that same index. When `stickerPacks` has fewer entries, such as an empty map on a keyboard with no packs, that lookup goes out of range. I plan to take the key from `items` instead. I still need to check what `items` holds and that it is long enough for every index the loop reaches. The slot numbering in the comment, which places the new page at `stickerPacks.size()+1`, stays as it is.

When the layout switches, the code calls `dismiss()` before it replaces the content view. Nothing remembers whether the popup was showing, so I will record `isShowing()` in `showRequested` just before that call. I still need to confirm that the code after the view is rebuilt reads `showRequested` and shows the popup again. A test should create the controller before any packs are loaded and expect the tabs Recent, CherrySprey, Cute and Love. It should then set an empty pack map, queue "Party", call `loadStickers()`, and expect the tabs Recent and Party.